ReferralScreenKt's helper methods have meaningless synthetic names such as Step$lambda$3 and ReferralScreen$lambda$22$lambda$7$lambda$6. Anyone reading a call site, including ContentSlot's case 0 dispatch, can't tell what they do. They should have names that describe their job, with behaviour unchanged.

In ContentSlot, case 0 casts items and content to String, takes the composer and int from the arguments, and forwards them to ReferralScreenKt.Step$lambda$3 along with index and padding. Inside ReferralScreenKt, that same method is what Step installs as the recompose-scope callback (scope.d). So it is the routine that re-runs Step, and calling it recomposeStep says so. The rest of ReferralScreenKt is in the same state. ReferralScreen$lambda$23 re-runs ReferralScreen, the $lambda$22$lambda$7$lambda$6 method draws the card glow, and the $lambda$15 method builds the share intent. I'll name them recomposeReferralScreen, drawCardGlow and shareLink.

This is a rename only, so the argument order stays exactly as it is. Every caller has to change at the same time: ContentSwitchFunction case 16, BoundArgAction case 7 and ModelNavComposable case 1. While I'm in ModelNavComposable I'll rename TopupSheetKt.topupSheetContent to recomposeTopupSheet to match. The comment in BoundArgAction says kind 7's link/context order is the reverse of shareLink's parameters, but shareLink takes (link, context), so I'll correct the comment. Kind 0 of ContentSlot still casts items and content to String, kind 2 casts them to String and f1.p_2, and kind 1 still casts them to List and e8.c_2; none of that changes. A compile of all the callers is the main check. A test should confirm that kind 0 still re-invokes Step with the same arguments.